When the light color screen opens with arguments, the brightness wheel and the percentage label show the light's current brightness, but the fragment's own brightness value used elsewhere is left unset. Acting on the screen without moving the wheel can then use a stale or default brightness. The stored value should match the displayed brightness from the start.

Two places preset the center wheel from mUIKLight2.mBri when a bundle is present. When bri is above zero, each selects index bri - 1; otherwise it selects index 0. Each then writes bri + "%" into mTextSun. Neither touches mW. That field probably holds the brightness the fragment sends or uses later, and it is probably only updated from the wheel's selection listener. I still need to check that. If so, a user who opens the screen and never scrolls ends up with mW out of sync with what the wheel and label show.

The smallest fix is to assign mW = bri inside the bri > 0 branch of both blocks. That needs braces, because each branch now has two statements. For bri of 0 or less I leave mW unchanged, since the wheel shows its first item there and I don't want to store zero or a negative value. A test should open the fragment with a positive mBri and check that mW equals it. It should also check that a non-positive mBri still selects index 0 and shows the raw percentage.